The settings screen code carries compiler-flagged clutter. The native ad container returned by findViewById is cast to ViewGroup even though it is already a RelativeLayout. The switch click handler reads the switch's checked state twice and discards both results. This noise hides the real logic and produces warnings. The wanted outcome is the same behaviour with this clutter gone.

In MainSettingsActivity, onNativeLoaded passes findViewById<RelativeLayout>(R.id.rlAd) to AdHelper.populateUnifiedNativeAdView with an explicit "as ViewGroup". That cast can never fail, because a RelativeLayout already is a ViewGroup. Dropping it lets the ViewGroup import go too. In onClick, the R.id.sw branch evaluates findViewById<Switch>(R.id.sw).isChecked() twice as standalone statements. They have no effect. The real work is the following line, which stores the switch's new value into appKeyStorage.isWallpaperCallEnabled. I'll delete the two dead reads and keep the comment explaining that the Switch flips its state before the listener runs.

The same cleanup of redundant casts and dead expressions goes through other files, such as the ad view in WallpaperPreviewFragment and SplashActivity. Behaviour must stay identical. The ad still lands in rlAd, and toggling the switch still persists the new checked state. A test can toggle the switch and assert that isWallpaperCallEnabled matches isChecked afterward.